The code that masks a reviewer's name for the comment display uses unclear local names: `sq` for the run of asterisks and `pwdName` for the masked name. "pwd" suggests a password, which it is not. Readers should see at a glance what each value is, with identical displayed and logged output.

In this block of `BusinessSimpleModel`, when the evaluate customer has a non-empty `getCustomer_name()`, the code keeps the first character and builds a string of asterisks. The string starts as one `*`, and the loop adds `name.length() - 2` more. The result is logged with `Log.e("s", ...)` and set on `commend_name_tv`. The logic is fine. The trouble is naming: `sq` says nothing, and `pwdName` implies a password when the value is a masked display name. I'm renaming these to `stars` and `maskedName` and updating the comment that refers to the variable. I'm not restructuring the loop or swapping in a repeat helper, because the goal is a pure rename with no change in behaviour.

The edge cases stay as they are. "abcd" becomes "a***", a one-character name still becomes "a*", and an empty or null name still clears the text. A test, if one exists, should pin down those three outputs so the rename provably changes nothing.